Loot rolled with a damage share should come out randomly worn: a damageable item should take between 1 and its share of its maximum damage. An item with no maximum damage, such as a stick, should stay the same item and take no damage.

The chance roller hands back an item stack when picked, and a chance can be set on it. I need to check how pick uses that chance for damage. I suspect it either ignores the chance or turns the fraction of maximum damage straight into a random bound. If it does the latter, an item whose maximum damage is zero gives a bound of zero, which probably throws or produces nonsense. The roll should be taken from 1 up to the chance times the item's maximum damage. When that cap works out to nothing, the damage roll should be skipped entirely rather than clamped into a bogus range. Rounding also needs a look, so a small share still allows at least 1 damage on a damageable item.

The test uses a seeded Random so the outcome is repeatable. It rolls a bow at a quarter share and checks that the damage falls in the stated 1 to 25 range. It also rolls a stick at the same share and asserts that the result is still a stick with zero damage.